The presentation cast class no longer builds against the shared cast base class. The base class's device-opened and auto-cast flags, and the signature of its cast-action handler, appear to have changed, so this subclass's assignments and overrides no longer line up with it. The class needs to compile again while keeping the same behaviour. The device-opened state must still be set and cleared at the same moments, and automatically started casts must still be marked as automatic. This matters because the project cannot build until the class compiles.

Today PresentationCast writes two inherited boolean flags, deviceOpened and fromAutoCast. deviceOpened becomes false when opening the device fails. It becomes true on the UI dispatcher right after presentation?.show(), even if presentation is null, and it is cleared again in release(). fromAutoCast is set just before startCast(searchedDevices[0]) so that cast counts as automatic. The class also overrides onCastActionHandle and passes the completion on to handleUpdateContentAction. Both declare the completion as taking a non-null String message. My understanding is that BaseCast now names these flags isDeviceOpened and isFromAutoCast, following the "is" prefix for booleans, and that its handler takes a nullable String? message. That would break both the assignments and the override here.

The fix is to follow the base class. I rename the two assignments and widen the message type to String? in the override and in handleUpdateContentAction, so the lambda type passes through unchanged. I could keep the old names alive as aliases in the base class. I won't, because that leaves two names for the same state, and the rest of the project is already moving to the new API. Widening the type is safe for callers inside this class, since a String still fits String?. Anything in the class that reads the message would need a null check, so those uses still need a look.

Behaviour must not change. A test should check three things. isDeviceOpened ends up false after a failed open and after release(), and true after the UI-dispatcher block runs. isFromAutoCast is true by the time the automatic startCast runs. An update action still reaches the completion, including with a null message.